When I tap "send message" on a group member's profile, the profile screen stays open instead of going back to the chat. The tap should close the profile and return to the conversation, the same way the back action does, so that the user can type the message.

The send-message text on SNSFriendInfoActivity is handled by FriendInfoCloseClickListener. Its onClick only calls overridePendingTransition with the same transition pair as FriendInfoBackClickListener. It never finishes the activity, so the transition is applied but the profile stays on screen. The fix is to call activity.finish() at the start of onClick, before the transition override, so the override then applies to the finish. I am not launching the chat again with a new intent, because the profile was probably opened from the chat, and finishing it goes back to the existing chat without stacking a second copy.

For the test, I add a case to GroupChatTest. It signs in with ScreenJobs.sign(), builds SNSFriendInfoActivity with a nickname and userName extra, clicks R.id.send_message_text, and asserts that the activity isFinishing(). That also needs the assertTrue import.